AreaPickerPopup and DomainDialog carry the same popup plumbing, duplicated almost line for line. Each builds a full-width, centered PopupWindow that closes on outside touch. Each tags the tapped row with its Integer index before passing it to a single listener, and each has the same dismiss. A fix to one easily drifts from the other. I want that behaviour kept in one place and shared by both popups, with no visible change for their callers or users.

Right now AreaPickerPopup holds its own popupWindow and confirmListener. In show, the item click handler tags the row view with Integer.valueOf(position) and calls confirmListener.onClick when a listener is set. show then builds a PopupWindow with contentView at MATCH_PARENT width and WRAP_CONTENT height, focusable. It gives it a transparent ColorDrawable background, makes it outside-touchable and shows it at Gravity.CENTER on the anchor. dismiss closes the window only if it exists and is showing. DomainDialog does the same, except it tags the inner R.id.proviceinfo view, because the row itself keeps the adapter's holder tag.

I'll pull the window and listener into a package-private abstract base, CenteredListPopup. It gets setRowListener, onRowPicked(row, position), which does the tagging and listener call, showCentered(anchor, contentView), and the public dismiss. Both classes extend it. The hooks take the view to tag rather than fixing it, so DomainDialog can still pass its inner view. I keep the public names setConfirmListener and setListener as thin wrappers so callers don't change. An inheritance base fits better than a helper object because dismiss has to stay a public method on both classes.

The null-listener guard and the isShowing check on dismiss carry over unchanged. A test should check that tapping position n hands the listener a view tagged Integer n: the row for AreaPickerPopup, the proviceinfo view for DomainDialog. It should also check that a tap with no listener set does not throw, and that dismiss before show is a no-op.